The banner ad chain and the byte formatter live in a class whose package and single-letter method names say nothing about what they do. Callers such as VpnMainScreen's traffic display are hard to follow. The class should sit with the other ad code and have descriptive names, with behaviour unchanged.

VpnMainScreen.H formats the bytes sent and received by calling e.d.b.b.a.r, then writes the results into the download and upload speed text views. That same class holds the whole banner fallback chain: a, b, c, d and e. The AdsManager and the callback classes reach it by fully qualified name, so anyone reading them has to open the class to learn which step is which. I am moving it into app.ads.views as BannerAds and naming each method for its step: showAdmobBanner, showAdmobNative, showAdmobBannerWhenLoaded, showFacebookBanner, and showFacebookBannerWithNativeFallback. I am not splitting the formatter out into its own utility. That would be a second change, and a pure rename is easier to check.

The formatter goes under the name BannerAds.formatBytes. Its arguments stay the same: the byte count and false. Every caller has to move along with it. That covers AdsManager, AdmobNativeFallbackListener, AdmobBannerCallback, NativeBannerCallback and ShowViewCallback, and their doc comments need updating too. Once the class lives in app.ads.views, it no longer needs its imports from that package. In VpnMainScreen I only add the import and switch both formatter calls. A test should confirm that the upload and download text come out the same for a given byte count as they did before.